The product tab can crash or show wrong rows while it loads. When a search runs or the user scrolls to load the next 20 products, the loading work changes the product lists that the list view is already showing, before the view has been told about the change. If the view redraws in between, it sees items it was not told about, or finds a list cleared for a fresh search. The products, their two values and their rows should only change when the screen is updated, with a fresh search replacing them and a continuation appending to them.

Today `isiList` builds the lists inside the task's in-background listener. When `line4L2CS` is null or `isNew` is true, it assigns fresh lists to `line4L2CS`, `listProdukid`, `val1` and `val2`. Otherwise it keeps the existing ones. Then, for each row of the query, it appends straight into those four fields. The adapter holds `line4L2CS`, so on a continuation the adapter's own list grows off the UI thread, and `onFinish` only calls a notify at the end. On a fresh load the fields are swapped while the old adapter may still be drawing, and `listProdukid`, `val1` and `val2`, which `tampilDetail` reads by index, can briefly disagree with what is on screen.

The root cause is that shared state used by the UI is changed from the background. RecyclerView expects its backing list to change only on the main thread, followed right away by a notify. I could try to lock the lists, but the adapter and `tampilDetail` read them without any lock, so that would not help. Instead I build the rows in four local lists captured by the background listener: `newLines`, `newIds`, `newVal1` and `newVal2`. `onFinish`, which the existing comment and its adapter calls suggest runs on the UI thread (probably guaranteed by `FragTabTask`/`RvTask`, worth confirming), then applies them. If `line4L2CS` is null or `isNew` is true it assigns the locals to the fields; otherwise it calls `addAll` on each field. The change to the data and the adapter update or notify then happen together.

The four lists must stay in step, because one index has to mean the same product in each. Filling them in one loop and applying them all at once keeps that. Inside the loop, the display strings must read the last element of the local value lists, not the fields. The row id must also come from `newIds`. The click listener calls `tampilDetail(pos)`, where `pos` is presumably an adapter position, so it still matches the combined fields after an append.

There is an edge case when `line4L2CS` is null but `isNew` is false. The fields get the new lists, but the existing branch only notifies `adapterTab`, which may not be set or may hold a different list. That behaviour is the same as before, and the following adapter logic in `onFinish` is not touched. An empty result on a fresh load gives empty lists and a new adapter, as before. If two loads overlap, each now applies its own rows in `onFinish`, and the order they finish in decides the final lists. That needs a look, but it is no worse than before.

A test should load a first page, then trigger a continuation while the list is being scrolled, and check that there is no crash or inconsistency. It should check that the rows are the first page followed by the second, and that tapping a row shows details for the matching id and values. A fresh search should replace all four lists and install a new adapter.